The drawing canvas exposes its per-tool brush settings, brush shape bitmaps and current colour palette through a public field called `drawState2`. The name says nothing about what the field holds, and it is easy to confuse with other state. It should carry a name that matches its `BrushStore` type. Every tool and panel that reads brushes, slots or the palette should keep working exactly as before.

`DrawCanvasView` declares `public BrushStore drawState2 = new BrushStore();`. Many callers go through it: `getBrush(toolType)`, `getSlot(toolType)`, `getPalette()`, `saveBrush`, `savePalette` and `loadAll`. These include the panel's tool-setting resend and `showPreview`, `PenTool`, `FillTool`, `ShapeRectTool`, `ShapeFillEncloseTool`, `PanelToolBrushBg`, and the preset-apply and delete logic inside the view itself. The "2" suffix is unclear, and it hides that this is the brush store. I'll rename the field to `brushStore` so the field name matches its type. I'm not adding a getter or a wrapper. The field is public and read directly everywhere, so a plain rename keeps each call site a one-token change.

Behaviour must not change. The panel still skips the tool-setting resend when `getBrush` returns null, and `showPreview` still checks `getSlot` for null. Since the field is public, I need to update every reference across the project, including files I'm not touching for any other reason. The compiler will catch any I miss. Reflection or string-based lookups of the name would not be caught, so they still need a look. No new tests are needed beyond confirming that the project builds and that brush preview, fill and shape tools behave as before.